LauncherCore exposes several components under names that don't match their types. The clock is reached as `importComponent`, the at-a-glance header as `sharedStore`, and the Kustom variable sender as `iconHelper`. Callers like the home screen, the calendar dialog and the clock item read as if they used something else. The members should be named after what they hold, so the code is easier to follow and harder to misuse.

Right now HomeFragment registers with `core.importComponent` and `core.sharedStore` for clock ticks and at-a-glance updates. It reports media-player state through `getLauncher().iconHelper.sendMediaPlayerVar`. On teardown it unregisters from the same two objects. The members' names say nothing about what they are: a clock presenter, an AtAGlancePresenter and a KustomVariableSender. I'm renaming them in LauncherCore to `clockPresenter`, `atAGlancePresenter` and `kustomVariableSender`. I'm also renaming the other mismatched members there, such as `screenController`, `actionsManager`, `iconPackManager` and `usageStats`. Keeping aliases would let the confusing names live on, so I'm not adding any.

This is a pure rename with no change in behavior. HomeFragment must still add its listeners in init and remove the same ones in its teardown, so the add/remove pairs stay symmetric; CalendarDialog's pairing in init and detach is kept the same way. Every caller has to move together: CalendarDialog, ClockItem, HomeScreenPreferences, the AtAGlancePresenter test, and probably other files I still need to check. The comment in LauncherCore about initialization order also has to use the new names. Tests need no new assertions. The existing clock and header test should keep passing once it uses the new accessors.